In the community news list, a failed pull-to-refresh leaves the page counter at 1, even though the list still shows the pages loaded earlier. The next load-more then fetches the wrong page and shows duplicate or out-of-order news. A failed refresh should keep paging consistent with what is on screen.

Right now the pull-down handler, when `loadingMore` is false, sets `pageIndex` to 1, sets `refreshState` to `RefreshState.REFRESH` and calls `loadNews(false)`. In the error handling, the REFRESH case only calls `finishRefresh(false)`. The old items stay in the list, but `pageIndex` is already 1. So the next load-more probably asks for page 2 again, or whatever follows from 1, rather than the page after the last one shown. Success is fine, because the list really is replaced from page 1.

I'll record the current `pageIndex` in a new field just before resetting it on pull-down, and put it back in the REFRESH error branch. Another option is to keep `pageIndex` untouched and pass page 1 into `loadNews` directly. That would mean reworking how `loadNews` reads `pageIndex`, which is more invasive. A saved value is the smallest fix. Because the pull-down is cancelled while `loadingMore` is set, a load-more cannot change `pageIndex` between saving and restoring. I still need to check how the success path moves `pageIndex` forward, so that a restored value lines up with the next load-more. A test should load a few pages, make a refresh fail, then load more and check that the next page is requested.